The click helper in the util.listeners package that drops repeated taps is named setExtendedClickListener. That name does not say what it does. Readers of every dialog and activity that use it have to open the helper to learn it debounces taps. Rename it so call sites say what it does, and keep its behaviour unchanged.

Right now View.setExtendedClickListener wraps the callback in a SafeClickListener. Per RulesTest, that means a second tap within a second is dropped. The parameter is already called onSafeClick, so only the function name is out of step with what it does and with its own internals. I'm renaming it to setSafeClickListener to match SafeClickListener. A deprecated alias is not worth it because every caller lives in this app module.

The body stays as it is. The work is updating every import and call site: PolicyDialog's AgreeButton and ViewButton, RateDialog, PremiumDialog, PaywallDialog, HomeActivity, ResultActivity, and probably a few more files. Lambdas that ignore the view with an underscore can stay as written. The existing RulesTest case, secondTapWithinASecondIsDropped, should move to the new name and keep checking that the debounce window still behaves the same. If any caller is missed the build will fail, so a compile is a good check.